Dragging on the tempo field does not always start from the tempo it shows. After tempo detection puts a new value in the field, a drag jumps from some other tempo. A drag should continue from the displayed tempo so the change feels predictable.

The touch listener on mBpmEt records a base on ACTION_DOWN by calling SynthAppJni.get().getBpm(). On ACTION_MOVE it sets the tempo to base plus x/8, clamped to 60..240. The base comes from the engine, not from what the field shows. After the detect button writes a new value such as 240 into the field, getBpm() probably still returns the older tempo. The drag then jumps away from what the user sees. The fragment already keeps mBpm, set at setup to the same value it writes into the field. Reading mBpm on ACTION_DOWN ties the drag to the displayed tempo. Asking the engine again cannot do that if detection only updates the editor side.

This only works if every path that changes the shown tempo also updates mBpm: detection, typing, and the drag itself. I still need to check each of those. I'll also update the comment to say that base is the shown tempo. A test should run detection until the field reads 240, then drag from x=0 to x=-80. That is -10 at x/8, so the field should read 230, not a value built from the engine's old tempo.